The deep-link handler in DeepLinkRedirect has small bits of noise that make it harder to read. The UTM values are declared as mutable even though nothing reassigns them. The "order" and "profile" branches each build a throwaway local before handing it to the redirect evaluator. I want these tidied so the intent is obvious, with no change in how any link is handled or tracked.

In eval, source, medium and campaign are declared with var, but they are only read afterwards, when they are passed to ExternalApis.setUtm. Making them val states that they are fixed once computed and lets the compiler enforce it. The conditional expressions stay as they are, so a missing or empty parameter still yields "" and setUtm still receives fresh values on every call. I am not rewriting the contains/isEmpty checks, because that would mean reasoning about behaviour changes rather than pure cleanup.

In the when over uri.host, the "order" and "profile" branches create a local redirect holding Redirect(27) or Redirect(10) and immediately return RedirectEvaluator.evaluate(activity, redirect). Passing the Redirect inline is equivalent. Other branches that build a redirect before returning may still do so. I leave them alone here, since some probably do more work before evaluating. The "map" branch and its disabled-store fallback stay untouched.

This fits the same kind of tidy-up happening elsewhere, such as inlining single-use locals. A test should confirm that "order" and "profile" URIs still evaluate with codes 27 and 10, and that setUtm receives empty strings when the UTM parameters are absent.